Dialog tracking actions are scattered across the analytics code. Our Lorri Nia bill list uses a dialog-specific nested action, and the plate screen goes through a separate dialog tracker. I want one shared set of dialog actions that every tracker uses, so dialog events stay consistent and easier to maintain.

Today the bill list presenter imports a top-level `analytics.DialogAction`. In `selectCreditCardPayment` and `selectOtherPayment` it passes `DialogAction.UnboundCard.CancelAction` and `DialogAction.UnboundCard.ConfirmAction` to `trackUnboundCardDialogPageView`. That nesting ties a generic confirm/cancel pair to one dialog. The plate presenter does the same job through its own `PlateDialogTracker.DialogAction`. I'm moving dialog actions into `BaseTracker` as a single `DialogAction` with `CancelAction` and `ConfirmAction`. This presenter then imports `analytics.BaseTracker.DialogAction` and drops the `UnboundCard` qualifier. The plate presenter switches to `PlateTracker.DialogAction`, which is probably inherited from `BaseTracker`.

I'm not adding a per-dialog enum because the unbound-card context is already carried by the method name. The signature of `trackUnboundCardDialogPageView` has to accept the new type. Other users of the old `analytics.DialogAction` still need a look. A test should check that cancel and confirm still map to the same tracked values as before.